The add-bank screen cannot report a failed fetch of the user's saved bank accounts, so that error is lost. The success event also carries the SDK's own account type instead of the app's `BankAccount`, and the app module cannot reach the event type at all.

Today `AddBankEvent` is `internal`, and its only fetch result is `FetchBanksSucceeded` carrying `List<SynchronyBankAccount>`. `AddBankActivity` dispatches these events, and it sits outside the SDK package. It works with `BankAccount` throughout, including `saveBankAccounts`. Its `loadAccountAlias` collects `AccountState`, and its `Error` branch dispatches `AddBankEvent.FetchBanksFailed`, which the event class does not yet define. So I drop `internal`, retype the success payload to `List<BankAccount>`, and add a payload-free `FetchBanksFailed` object. A message-bearing variant like `AddBankFailed` is possible, and `AccountState.Error` carries `error.message`, but the activity's `Error` branch passes nothing on here. An empty list stays a valid success, as the doc comment says.

The reducer and any analytics handling probably need a look. They should handle or safely ignore the new event; the doc comment says the analytics middleware ignores events it does not match. Tests should pin down three things. An error result dispatches `FetchBanksFailed`. An empty success still dispatches `FetchBanksSucceeded`. The reducer tolerates the failure event.